The achievement sync routine is wired to the wrong collaborators and gets stale and acknowledged entries wrong. When it prunes stale entries it removes them instead of marking them resolved and keeping them. Successful uploads are also removed rather than saved. Work for other stored profiles is handed to an unrelated callback, and entry fields are read through unclear single-letter accessors. Sync should mark stale entries as resolved and persist them, and save confirmed results. It should handle every stored profile with its own logic and build read receipts from the entry's real name and last-updated time, even when no metadata is available.

Today `pruneStaleEntries` filters the stored entries with `ProfileValidator.isValid` on `entry.i` and `entry.p`. It then rebuilds each entry through `AchievementEntry.a(...)`, a call with a long positional argument list that includes `EntryStatus.RESOLVED` and a trailing bitmask-like integer, and passes the result to `databaseManager.removeEntries`. So entries that are supposed to be marked resolved are dropped from storage. The same `removeEntries` call appears in `submitEntryChanges` for the success bucket. The result is that confirmed entries disappear instead of being recorded. I also can't tell what `i` and `p` mean, and a profile validator is an odd tool for checking what are probably timestamps.

The core fix is to work with the entry's named properties. The filter should check `updatedAt` and `lastUpdated` through the date-format helper, `DateFormats.helper.isValid`. Marking an entry resolved becomes a plain `entry.copy(status = EntryState.RESOLVED)`, which touches only the status and leaves every other field alone. That is easier to trust than the positional factory, where one misplaced argument silently corrupts a field. Both the pruned entries and the success bucket then go through `upsertAll`, so they are kept with their new state rather than deleted. Unknown entries still go to `deleteEntries`. Increment entries go to `syncEntries`, which takes only the list, so `profileGuid` no longer goes to that call. I need to check whether `submitEntryChanges` still needs that parameter for anything else.

For the other stored profiles, the loop currently calls `InitCallback.pruneStaleEntries` and `InitCallback.syncAwaitingEntries`. The current profile, a few lines above, already uses this class's own methods. I could keep `InitCallback`, but then two profiles get handled by two code paths, so I'll call the local methods for both. The loop also iterates `loadAll()`, yet it compares each item to a profile GUID. What it needs are the stored profile keys, so `loadAllKeys()` is the right source. The `savedUser != currentProfileGuid` check stays, so the current profile is not processed twice.

In the upload path, offline results become `AchievementResult.DetailedResult` with `AchievementStatus2.OFFLINE`. Categorizing repository results moves from `Achievements.categorize` to `AchievementSync3().sortResult`, with the same confirmed, expired and failed buckets. Creating a new `AchievementSync3` for every result is wasteful but harmless if it holds no state, and I should confirm that it doesn't. The read receipt now uses `acknowledged.name` for both the metadata lookup and the id array, and `acknowledged.lastUpdated` for the timestamp. That drops the `.toLong()` conversion, which assumes `lastUpdated` is already a long, so I need to verify that type. `buildMetadata` can return null, so `metadata` becomes nullable. The `AchievementReadReceipt` constructor has to accept null in that position, and I need to check that it does.

The imports follow from this. The status enum comes from `achievements.data.AchievementStatus2`, aliased as `EntryState` so it doesn't collide with `app.achievements3.AchievementStatus2`, which the receipt and offline results still use. `AchievementClient` now comes from the client package. The constant initializer decodes through `StringDecoder` instead of `BannerAdapter`. The arguments are empty strings, so only the decoder class changes.

Tests should pin down several things. Pruning upserts entries whose status is RESOLVED and whose other fields are unchanged, and entries whose dates fail validation are left alone. `submitEntryChanges` sends each non-empty bucket to `upsertAll`, `deleteEntries` or `syncEntries` respectively, and skips empty buckets. The profile loop skips the current GUID and prunes and syncs every other key. A confirmed entry produces a receipt carrying its name and `lastUpdated`, and still produces one when `buildMetadata` returns null.